The first-start guide on the home screen comes back on every start. The server is only told the guide was given at its last step, step 7, and no screen in this build ever reaches that step. So a child whose boot status is 1 stays at 1 and sees the whole intro again each time the app starts fresh. Once the home screen shows the guide, the server should record it as given (status 3), so that a later fresh start shows no guide. A child already led (status 0) should still get no guide.

Today `showGuide` in MainActivity sets `UneeGuide.guideActive`, creates the guide window and starts the intro with `showIntroGuide`, which hands on to the card list (step 2) and the study Unee (step 3). Nothing in that path tells the server anything. UneeGuide records the guide as given only at step 7. The existing test shows the gap: after the child taps through steps 1 to 3, `user_boot_status` is still 1. The test then has to call `showStep7Guide` on `guideWindow` by hand and tap the parent of `ivGuideUnee` before the status reaches 3. In real use nothing makes that call, so the status never moves.

The code suggests two other fixes: wire step 7 into some screen, or report when the last reachable step (step 3) finishes. Neither fits well. There is no screen for step 7 yet, and tying the report to the end of step 3 means a child who leaves partway gets the full guide again on the next start. I'll have `showGuide` ask the guide window to report the boot status right after the intro starts, and update its doc comment to say the server records the guide as given. This changes one old expectation. The test used to insist that the server saw nothing while the guide was running. After this change, a child who leaves mid-guide counts as led. I accept that, and the assertion and its comment go.

The report goes out over the network, so the test can't check the status straight away. It has to wait with `backend.idleUntil` for the status to reach 3. I should also check whether the report can fire twice if `showGuide` somehow runs twice. It probably can't, because the guide doesn't start when status is 3, but it still needs a look.

The tests need to simulate a fresh process. `MainViewModel.shouldShowGuide` is probably a process-level flag that gates the guide, so each test sets it to true before `startHome`. In the basic home test, a status-0 child with the flag set must still end with `UneeGuide.guideActive` false.

In the guide test, status 1 shows the guide, the taps run through steps 1 to 3, the guide closes, and the server then reaches status 3 with no step-7 call. To pin down the point of the fix, the test then destroys the first home (`home.pause().stop().destroy()`), sets the flag to true again and starts a second home. It waits until the student name is filled in, so the data has loaded, and asserts that no guide is active and that `butGo` is absent. That proves a later start really shows no guide. The old extra `Thread.sleep` and idle before the first click is no longer needed, so I drop it.